The family search screen has two problems. When a search is rejected because the input is empty or shorter than two characters, the previously searched term is still overwritten, so pulling to load more afterwards queries with the bad text. Also, when a search returns no results or fails, the refresh/load indicator is always finished as if the request failed. Both should reflect the real outcome.

Right now getSearchContent writes the trimmed input straight into the content field before validating it. If the user clears the box or types a single character, the toast shows and the method returns, but content already holds the rejected value. Any later call to getDatas that reads content, such as a load-more, would then send that invalid term. I'll validate into a local string first and assign content only once it passes both the empty check and the length-under-2 check, just before getDatas(0, true). This keeps the last good query intact without adding any restore logic. The trimming behaviour stays the same, so " a " is still rejected.

In the onResult callback, the state 2 and state 3 branches always pass false to StateViewHelper.finishRefreshOrLoad. The state 1 branch already branches on check, and I want the other two branches to pass check through as well, so the indicator finishes according to the kind of request that was made. I still need to confirm what that boolean means inside finishRefreshOrLoad. A test should check that an invalid input leaves content unchanged, and that the empty and failure results call finishRefreshOrLoad with the request's check flag.